The M-to-N relationship handler builds its query criteria with bare integer comparators, such as 0 for equality and 12 for a case-insensitive "contains" match. Anyone reading or reviewing the filter logic has to remember what each number means, which makes mistakes easy to miss. The listing method also computes a local value it never uses, and the count method holds its result in a temporary only to return it. The class should read clearly, with no change in query behaviour, so that future maintenance of the relationship filtering is less error-prone.

The handler builds its filters by passing raw integers to the Criteria constructor. The parent-id criterion, the fallback in getCriteria, and the null checks on relationship or field columns all use 0. The string matches in getCriteria and in the reference-entity loop use 12 with a false case flag. The query library exposes named comparators in QueryConstants, and I expect EQUAL to be 0 and CONTAINS to be 12, which matches how each call site is used. I should confirm both values against the library before relying on them. If either differs, the swap stops being purely cosmetic.

The problem is readability, not behaviour. A reader seeing "12, false" cannot tell that it is a case-insensitive contains without looking it up. A mistyped number would compile and quietly change results. The null-valued criteria are subtle too: an equality comparison against null probably becomes an IS NULL in the generated SQL. Naming the comparator makes that intent visible. Replacing every literal with the matching constant, plus the one new import, keeps the semantics unchanged. The alternative is a small local helper or enum wrapper, but that adds indirection when the library already provides the names.

While reviewing, I notice two small bits of noise. In the paged listing, the local `to` is computed from range.getStartIndex() plus array.length() minus 1. The lines that follow it use range.getNumberOfObjects() and the array length, and I should confirm nothing further down reads `to` before deleting it. The count method clears the range, stores the result of executeAndGetCountFromDB(sq, 1) in a local long, and returns it on the next line. Returning the call's result directly reads the same. The existing catch still logs and throws SDPAPIException(4004) as before.

Edge cases are few because nothing semantic should move. The null-value criteria must keep the equality comparator so the null handling stays identical. The CONTAINS calls must keep their false case-sensitivity argument. The only thing that could break is a constant whose value differs from the literal it replaces, which is why I verify QueryConstants first. No other file needs to change, since the public methods keep their signatures.

For tests, I would pin down that getCriteria returns a case-insensitive contains criterion for a string field and an equality criterion otherwise. I would also check that the parent-id criterion is an equality on the referring column. It would help to confirm that the generated SQL for the unassigned-field filter still produces a null check on the relationship column when one exists, and on the field's own column when it does not. A listing call and a count call against known data should return the same rows and totals as before.